The circular record button misbehaves in three ways. When the layout sets no radius attributes, its radii probably do not follow the screen-width scaling that the attribute values get. At full progress the ring sweeps 365 degrees, so a complete recording overshoots the circle. The one-decimal progress formatting follows the device locale, so some locales get a comma instead of a dot. The button should size itself sensibly by default, fill exactly one circle, and format the same everywhere.

In the constructor, every dimension read from the styled attributes is scaled by realSize[0]/750, but maxRadius, minRadius and ringRadius only get scaled values inside the attribute loop. If a layout leaves them out, they probably keep whatever the field declarations hold, which is not scaled to the screen. I will give them defaults of 80, 30 and 30 design units, scaled by the same realSize[0]/750f factor, before the loop runs. Attributes still override them, and the factor stays the same one the loop uses. In setProgress, the sweep is 365 * percent. That is simply wrong: half of maxDuration gives 182.5 rather than 180, and the ring passes its start at completion. It becomes 360 * percent, and the comment needs updating to say 180 degrees. I leave the repeated reporting at or past maxDuration as it is.

forematFloat uses the default locale, so "0.0" can render as "12,5" in locales that use a comma. If that text is parsed back or compared against the progressValues stops, it breaks. Pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) fixes the separator without changing the pattern. Tests should check that half of maxDuration gives a sweep of 180 and full gives 360. They should check that formatting 12.5 under a German default locale gives "12.5". They should also check that a button inflated without radius attributes gets radii scaled from 80 and 30.